The share callback in the group post adapter, like several other network callbacks, declares its Retrofit body type as `n.d0`. That name is unclear and does not read as the standard OkHttp response body type. It should use OkHttp's `ResponseBody` so the code is readable and builds against the real library.

Right now `ShareCallback` implements `Callback<d0>`, imported from `n.d0`, and both `onResponse` and `onFailure` take `Call<d0>`. Nothing in the class reads the body. `onResponse` bumps `adapter.shareCount`, writes `adapter.shareStatus` into `currentPost`, and updates `shareCountView`. `onFailure` does nothing. The body type is only a generic parameter, so the fix is to swap the import for `okhttp3.ResponseBody` and update the three signatures. The handler bodies stay exactly as they are.

A local alias or wrapper type would only keep the confusion. The callback has to match whatever the Retrofit service method returns, so the same swap goes into the sibling callbacks: `EmptyCallback`, `RemoveCallback`, `LikeCallback3`, `DeleteCallback`, `SubmitCallback`, `ToggleCallback`, `DeleteItemCallback` and `DigiLockerFolderCallback`. The service interface declarations probably also need a look, so their `Call` types line up. The main check is that the project compiles with no remaining `n.d0` references. The share count and text update should also behave as before on a response.